Badge counts on the bottom menu disappear whenever the menu is rebuilt, for example after logging in. The page reports the betslip count only when it changes, so after a rebuild the badge stays blank until the count moves again. Rebuilt menu buttons should show the last known badge counts straight away.

Today setContent clears the items and creates fresh buttons for each BottomMenuItem. setBadge only writes the count into the badge TextView of buttons that already exist for a ButtonActionType. Nothing records the count, so the new buttons come up with empty badges. Because the page only calls onBetslipBetCountChanged on a change, the count is lost until the next change. I will keep the latest count per type in an EnumMap that setBadge updates. At the end of setContent I will replay each stored entry through setBadge, so the existing show and hide logic runs for the new buttons. I prefer this to having callers resend counts after every rebuild, because the page cannot do that. A stored count of zero is replayed the same way, so setBadge's above-zero rule still applies. A type with no button in the new menu simply finds no views. The test should log in after a betslip count of 3. It should check that the betslip button is a new view that still shows "3". It should also check that a later badge update reaches the rebuilt buttons.